In `buildRender` of `RenderExportTask`, the local variables carry an unclear `local` prefix: `localRenderModel` and `localSticker`. Nothing else in the class or codebase follows this naming, and it makes the method harder to read than it needs to be. I want these locals to have plain, descriptive names that match the types they hold. The method must behave exactly as before: the same model is chosen for each source kind and output mode, the sticker is handled the same way, and the renderer is wired up the same way.

`buildRender` builds an `Insta360PanoRenderer` and then picks a render model. EVO panoramic sources get `PlanarStitchModel` for pano output or `VR180SphericalStitchModel` otherwise. EVO 3D sources get `VR180_3DDualLenModel` for 3D output or `VR180SingleSphericalStitchModel` otherwise. Any other source goes through `SourceFactory.create`, and the choice there depends on `hasOffset()` and pano output. The model gets the pre and post matrices from the export param. After that, an optional sticker is built from `StickerInfo`. It comes from the file when the resid is -1 and a file is set, and from the resource id otherwise, with a planar or spherical variant. The sticker is added to the model's sticker manager, and the model is passed to `setRenderModel` next to the strategy and `SingleScreen`.

The only problem is the names. `localRenderModel` and `localSticker` use a `local` prefix that adds nothing, because every variable in the method is local. The prefix looks odd next to `renderer` and `stickerInfo`, which use plain names. Renaming them to `renderModel` and `sticker` makes the method read the way the rest of it already does.

I prefer a pure rename to anything bigger. The method has an obvious shape that invites refactoring. The nested branches repeat `renderer.getId()` and `exportParam.isWaterProofOptimize()`, and the four sticker factory calls differ only in file versus resid and planar versus spherical. Pulling these into helpers is tempting, but it goes beyond the need and could quietly change behaviour.

One example of that risk: the EVO branches check `mExportParam.isPanoOutput()` and `mExportParam.is3DOutPut()`, while the generic branch checks the `exportParam` argument. The sticker branches also use `mExportParam`. I'll leave those calls exactly as they are. A cleanup that merged them into one source could change results if the field and the argument are ever different objects, so that question deserves its own look rather than riding along with a rename.

I need to make sure the new names don't shadow or collide with anything. The method has no parameter or existing local called `renderModel` or `sticker`. I should still check that the class has no fields with those names that later code in the method might have meant to use. The variables are declared before use and assigned on every branch, and `sticker` starts as null as before, so definite-assignment rules and the null check still hold. Every use of the model must be renamed: the matrix setters, the `getStickerManager().addSticker` call, and the argument to `setRenderModel` right after the anonymous strategy block. The comments describe behaviour, not variable names, so they stay. Nothing outside the method can refer to these locals, so no other file needs to change.

No new behaviour is being added, so the point of testing is to show nothing moved. The code should compile. A test of `buildRender` through the export path should pin down the model class chosen for each combination of source kind (EVO pano, EVO 3D, other with and without offset) and output mode. It should also confirm the matrices are applied, and that a sticker is added under its name in both the file case and the resid case. A null `StickerInfo` should leave the sticker manager empty.